The helper that sends a user to the main screen and closes the current one names the main activity by a hard-coded class-name string. That reference is fragile: a rename or move would only surface at runtime. The helper should refer to the main activity directly and stay checked by the compiler.

Today `openMainActivity` builds an empty `Intent` and calls `setClassName` with the literal "io.dalberia.socialx.activities.MainActivity", then finishes the caller. Its doc comment says the string is there so the helper builds before `MainActivity` does. That ordering concern probably no longer applies, since the test for the premium screen now imports `MainActivity` and `AppBlockUtils` side by side. I still need to confirm that nothing in the build order depends on the string. A string reference escapes refactoring tools and any compile-time check, and a typo would only show up as a failed launch at runtime.

I'll import `MainActivity` and use `Intent(activity, MainActivity::class.java)`. I'll keep the `finish()` call and trim the comment. The behaviour should be unchanged. A test should check that calling the helper starts an intent whose component is `MainActivity` and that the calling activity ends up finishing.